When the user edits a field on the combination edit screen, the screen currently shows a loading indicator instead of letting the user save the change. Each edit should enable the submit action. For the decimal field this should only happen when the input is accepted; rejected input should keep showing the decimal error. The fragment also has to keep compiling and behaving the same as the host activity, the presenter and the connection object change around it. That covers the drawer indicator being turned off and the ISBN field's 1.7 version gate.

Today the text watchers in CombinationEditFragment call showLoading() on the GenerateCombinationsPresenter from onTextChanged, and the decimal validator calls it too once the input passes. That is the wrong signal. A keystroke is not a network request. What the user needs after an edit is a way to submit it, so each of those three call sites should call enableSubmit() instead. The decimal validator's error branch stays as it is: it sets R.string.msg_error_decimal_input on the layout and does not enable submit, so bad input cannot be saved.

The same files are being reshaped at once, and the fragment has to follow. The OnePaneActivity field it casts to is now drawerToggle2. The fragment still touches it only when MainApp reports the app is not locked, and it still calls setDrawerIndicatorEnabled(false). The ISBN visibility check compares the current connection value against "1.7" with >= 0. I am switching that read to getAuthToken() so it matches what GenerateCombinationsPresenter now uses in its own 1.7 gates for reading and writing the ISBN. The fragment and presenter have to agree, or the field could be visible while its value is ignored, or the reverse. I still need to confirm that getAuthToken() returns a version string that compareVersions can order. If it does not, the gate would show or hide ISBN based on the wrong value in both places.

For tests, I want typing into each watched field to call enableSubmit() and never showLoading(). I want invalid decimal input to leave submit untouched while showing the error, and valid decimal input to clear the error and enable submit. Finally, I want the ISBN layout shown at "1.7" and above and hidden below it, with the fragment and presenter deciding the same way for the same connection.